When a table import runs with overwrite on and several inputs target the same table, each input empties the table again, so only the last input's rows survive. Also, a source given as a bare file name breaks because it has no parent directory. Overwrite should clear each target once per task.

Today, when overwrite is set, the table import plugin calls deleteRows(targetTable, null) just before copying. Each input is its own unit with its own plugin instance, so two inputs feeding t_towns each clear it, and the second wipes the first's rows. Separately, the code is derived from sourceFile.getParentFile(), which is null for a bare name like "towns.csv", so calling layerPath.getName() fails. Taking getAbsoluteFile() first gives a parent even then, and the code comes from the working directory.

The fix is a shared helper in the base class, overwriteTarget, that records task id plus target name in a static set. It empties the target only the first time the pair is seen, and it does so inside a lock, so a sibling unit cannot write before the table is empty. I'm making the same call in the vector import plugin. Clearing once up front at the task level might be cleaner, but each unit only knows its own target. The test should run one free unit thread with two inputs into t_towns and expect 3 rows, not 1.